Several classes carry leftover clutter. They have local variables that are assigned and never read, such as a `SharedInstance sharedInstance = SharedInstance.instance;` line sitting right before a `String.format` call. The graph padding code also casts an `ArrayList` to `Collection` or `Iterable` before calling methods that `ArrayList` already has. These lines add nothing, draw lint warnings and make readers wonder whether the cast or lookup matters. The code should read cleanly, with no dead locals, redundant casts or unused imports, and behave exactly as before.

In `GraphPresenter`, the method that builds the repetitions request takes `SharedInstance.instance` into a local that nothing reads. The same pattern appears in `ExerciseReminderTimeListener` and in `DevicePresenter`, where it shows up three times, once as `sharedInstance2`. In each case `String.format` is called directly, so the local is dead. `padToChunks` casts `master` to `Collection` for `size()` and `addAll`, and to `Iterable` for `iterator()`. `master` is already declared as `ArrayList<LstGraphViewModel>`, so every one of those casts is a no-op.

I drop the locals. Reading `SharedInstance.instance` is only a field access, so I expect no side effect from it, though I'd confirm that `instance` is a plain static field and not something with initialization work behind it. In `padToChunks` I call `size()`, `iterator()` and `addAll` straight on `master`. Once the casts are gone, `java.util.Collection` has no other use in this file, so its import goes too. Afterwards I'll check the import list for `SharedInstance` in each file, since it may become unused as well. Widening the cleanup to the raw `ArrayList` or `Iterator` types is tempting, but it would change generics and could surface type warnings elsewhere, so I leave it.

Behaviour must not change. The padding logic, including the `% chunkSize` test and the `ParseException` path, keeps the same calls. A test for `padToChunks` should fix a list whose size is not a multiple of the chunk size, plus one where it is, so that padding and the plain copy both still work.